Every place that posts or observes an app-wide event has to take the application-scope ViewModel and cast it to EventBusCore by hand, and import that class just for the cast. It is repetitive noise across activities, fragments, views and repositories, and an unchecked cast that only fails at runtime. Callers should get a usable event bus straight from the provider, with no cast.

In this activity the step-goal row click and the pause handler each fetch the bus via ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and cast the result to EventBusCore before calling postEvent with StepGoalChangedEvent or HeightChangedEvent. The same cast-then-call pattern repeats in BookRepository, PrivacyProtectionActivity, the home fragments, BookShelfActivity, SplashActivity, MeditationListFragment, LocationEventForwarder and HomeAiDoctorView2, for both postEvent and observeEvent. The cast exists only because the accessor does not declare EventBusCore as its type, so the fix belongs there, not in a helper wrapper at each call site. I make the provider hand back the bus type and drop every "as EventBusCore" along with the now-unused imports.

Behaviour should stay the same: the same events go out under the same class-name keys, and the height event still fires on every pause regardless of change. The risk is a call site I miss, which would just be a redundant cast warning, or any caller that relied on the broader return type, which I still need to check across the project. A compile of all modules is the main guard; a small test could assert that posting StepGoalChangedEvent through the provider reaches an observer keyed on its class name.